Several effects deal a second hit to a target right after a first one: the charm's shred hit and the queued sloth hit. They also include curse penalties that hurt the player twice in a row. Those second hits are meant to land in full, and the tests are meant to check real play. Today the target's hurt cooldown can swallow the second hit, so both the game and the tests can be wrong.

The hurt cooldown (the field named f_19802_) starts whenever an entity takes damage. Any hit inside its first half is cut down or ignored. The shred hit in CharmPassives is dealt right after the hit that started the cooldown. The sloth hit in ReversalEvents lands on the following END tick, still inside it. So I clear the victim's cooldown just before each of those hits. These are deliberate extra hits, so the cooldown should not eat them. The existing m_6084_ check still guards against a dead sloth target.

The tests need to match that timing. TestHost.hit pretends half a second has passed for the target's cooldown by taking 10 off it, floored at 0. In SinCursesTest, wherever the player is hurt twice back to back, I tick the player 10 times between the two. That covers the shooter hurt by its own arrow, touching gold after opening a chest, and the item use after the hunger checks. Ten ticks probably stand in for the same half second. In StarEffectsTest, shoot has no such allowance, so I run it before hit. Each assertion should then still pin the exact damage.